The accessors on SlifeApplication have misleading names. getTracker returns the daily report DAO, getMotionController returns the data generator, getScreenReceiver returns the step sender, getConnectivityReceiver returns the enabled sender, and getLocationProvider returns today's report. Anyone reading a call site is misled about what they get back. Each accessor should be named for what it returns, with no change in behaviour.

SlifeApplication keeps a DailyReportDao in a field called tracker, a DataGenerator called motionController, a StepActions.StepSender called screenReceiver and a SlifeEvents.EnabledSender called connectivityReceiver. Its static getters repeat those names. getLocationProvider returns today's DailyReport, or a default one from createDefaultReport when there is none. None of this is a location provider. I am renaming the fields and getters to reportDao, dataGenerator, stepSender and enabledSender, and renaming getLocationProvider to getTodayReport. I am not adding aliases, because keeping the old misleading names would defeat the purpose. That means every caller has to change: MotionService, DataGenerator's one-argument constructor, StepNotifier, SlifeWidget, and the tests.

The home screen listeners call homeActivity.getTracker() and expect a DataGenerator back. That is a separate accessor on the activity, so it needs renaming to getDataGenerator as well, and I still need to check the activity itself. In this test file the only change is switching getTracker to getReportDao. The existing assertions stay the same, 103 steps after walking from 100 and 0 after shaking. They should keep passing unchanged, which shows the rename alters nothing about behaviour.